The Launch harness, which lets a person try the app on the host, can only tap views by id. That means a person can reach only the screens that taps lead to. They cannot type into a text field, and they cannot open a screen that needs extras, such as a game with a bet or an sdkoffers screen that takes JSON params. The printed screen also sometimes misses content that the app posts with a short delay.

The -Dtap option should also accept text entry and direct opening of a named screen with extras. Each screen should be printed only once its delayed updates have run.

Today Launch.start builds Splash, follows whatever screens it opens, and then walks the comma-separated -Dtap property. For each non-empty id it prints "tap", resolves the id through getIdentifier, clicks the view and follows again. That covers buttons only. A login or support form needs text in an EditText first. A screen like games.Slot expects extras such as a bet and a win, and no click path supplies them. follow() prints once the backend has settled, but it never advances the main looper. Anything the app posts with a delay, such as ScratcherCat's category being shown a second after kind 12 is dispatched, is probably missing from the printout.

I want to keep the single -Dtap property rather than add more properties, because the order between typing, tapping and opening matters and one list keeps it. Each item gets a small syntax. An item starting with "@" opens a screen. An item containing "=" after its first character is id=text. Anything else that isn't empty is a tap. Typing should not call follow, since setting text opens nothing, so that branch continues. Open and tap both fall through to a shared follow. I'll pull the id lookup into a view helper so the tap and type paths share it.

For "@name?k=v&...", I split once on "?". Names starting with "org." are used as given, and the rest are prefixed with "com.dramevo.app." so manifest-style short names work. Values matching an optional minus sign followed by digits become int extras, and all others become strings. That is a heuristic, and a screen reading a numeric-looking string extra would get an int instead, which I accept for a try-out tool. The sdkoffers screens read one JSON string extra named "params", so for them every pair goes into a JSONObject put under "params". I start the intent from the current screen via startActivity and then follow, which should pick it up the same way a click-launched activity is picked up. A pair without "=" would throw on kv[1]. That is a usage error, and failing loudly is fine.

In follow I add shadowOf(Looper.getMainLooper()).idleFor one second after the backend await and before printing. The one second matches the delay the games test now idles through for ScratcherCat, which no longer posts showCategory itself and leaves it to the kind-12 dispatch. The javadoc needs to describe the new item forms and give an example run combining a tap, an open with extras, and a further tap.

This is a manual harness, so the check is running it. A plain tap run should behave as before. An id=text item should fill the field without printing a screen. "@games.Slot?bet=10&win=25" should print the Slot screen with int extras delivered. ScratcherCat should print with its category already shown. Empty items from a trailing comma should still be skipped.